The common response envelope in the model package is called BaseResponse2. The name makes readers go looking for a first version that the project doesn't have. Every request, response subclass and the listener that parses replies refer to it, so the odd name shows up all over the networking code and its comments. I'd like the envelope to have the plain name BaseResponse everywhere it is used, with no change in behaviour: same meta field, same default parsing.

Right now BaseRequest keeps four per-verb response classes: getRspCls, postRspCls, putRspCls and deleteRspCls, each typed Class<? extends BaseResponse2>. getResponseClass picks the one for the Volley method and falls back to BaseResponse2.class when that slot is null. ResponseListener takes that class, lets Gson parse the body into it, and holds the result as a BaseResponse2. The envelope class itself only carries a public Meta meta field, and every typed reply (HomeResponse, PhotoResponse, FeedPageResponse and the rest) extends it to add a data field. So the name runs through the type bounds, the default fallback, the subclass declarations and the class comments, including the one on BaseRequest.

The fix is a straight rename of the class and its file to BaseResponse, followed through every reference. I could leave BaseResponse2 in place as a deprecated subclass or alias, but nothing suggests outside callers. A leftover alias would keep the confusing name alive, so I'll change all uses in one go.

The thing to watch is completeness. The imports in BaseRequest and ResponseListener, the bounded wildcards, the default in getResponseClass, and explicit assignments like getRspCls = BaseResponse2.class in CheckUserRequest all have to move together or the build breaks. Other requests and screens probably reference it too and still need a search. Gson maps by field name, not class name, so parsing should be unaffected. A test should pin down that a request with no class set for a verb still parses into a plain BaseResponse with meta filled in, and that a subclass such as HomeResponse still parses its data.